The fling and pinch gesture code no longer builds. It still refers to the old view-model type and to old field and method names on the gesture handler and the map navigator. The shared gesture classes, the navigator and the main game controller now use different names, and zooming takes a Double factor. This file needs to compile against those current APIs and keep its existing behaviour: the hold timer wake-ups, pinch zoom with rebasing when the finger pair changes, and the cleanup when a gesture is cancelled must all work exactly as before.

FlingSuspendLambda does three jobs. It watches pointer events on the map. While a hold may still be recognized, it wakes every 40 ms so the hold timer keeps advancing. It turns two-finger movement into zoom steps through the navigator. When a gesture ends without a release, it catches the exception, undoes any pinch or pan in progress and resets the shared GestureHandler state. Every one of these paths reads or writes members by names that no longer exist. The constructor takes a CompanyViewModel. The handler is read through holdStart, holdPossible, zooming, zoomed and zoomRatio. The navigator is read through endZoom, dragging, scale and locked, and the hold flag is holdActive.

The cause is that the surrounding classes have moved on. The controller type is now GameController, and the Java callback that takes it has already switched. GestureHandler's own comment now says the state resets "together with downTime, wasZoomed and finished", so those are its current field names. This file has to follow the same naming. I am keeping the logic untouched and only swapping names, with one mapping applied everywhere: holdStart becomes downTime, holdPossible becomes wasZoomed, zooming becomes locked, zoomed becomes finished, and zoomRatio becomes the handler's scale. On the navigator, endZoom becomes onPinchEnd, dragging becomes panning, scale becomes zoom and locked becomes frozen. holdActive on the controller becomes newsOpen.

Some of these names read oddly next to their old meaning. The hold wake-up condition, for example, now checks wasZoomed and !locked. I could rename fields on the handler to make them clearer, but other files already depend on the new names. A mechanical rename keeps this file consistent with them and avoids a wider change. Before I settle on the hold-gesture mapping, I still need to check in GameController what newsOpen actually drives.

The one change that is not a pure rename is the zoom call. The navigator's zoomBy now probably takes a Double. The ratio arithmetic here stays in Float: the distance divided by zoomDistance, and the factor as that ratio divided by the stored scale, or 1 divided by it when a new pair starts. I convert only at the call with toDouble(). That keeps the rebasing math the same and does not widen the handler's scale field, which other code may still read as a Float. I still need to confirm the exact zoomBy signature in Navigator.

Several edge cases should stay as they are. When zoomDistance is 0, the zoom step is still skipped so nothing divides by zero. When the pointer pair changes, the previous zoom is closed through onPinchEnd before the new one starts, and the ratio is rebased to 1. When a gesture is cancelled, the pan branch still clears panning and sets velocity to zero if the navigator is frozen. Otherwise it sets the zero-magnitude vector scaled by 1 over zoom. The handler is then reset to undecided, with downTime cleared and wasZoomed and finished set to false, before the exception is rethrown. Other files are also moving off the unclear imports. PinchZoomCollector now uses awaitFirstDown, VelocityTracker and Offset, and GestureHandler uses NavigatorKt.toMapPoint. Those files have their own updates, but this one already imports the Compose types it needs.

A test should feed a down event and check that the loop wakes with the timeout only while downTime is set, the state is undecided, wasZoomed is true and locked is false. Another should drive a two-pointer spread and assert that zoomBy gets the expected Double factor and that locked, finished and scale are updated. A third should cancel mid-pinch and mid-pan and check that onPinchEnd is called, panning is cleared and the handler fields are back to their reset values.